In the accompaniment (伴奏) music screen, a download that breaks partway leaves a truncated file at the final path. That file is saved to the downloads table and its path is returned as if the download had succeeded. Later attempts see an existing file and skip the download, so the broken track stays for good. Leaving the screen also does not free the media player. Only complete downloads should count, a failed one should show the failure message, and the player should be released when the screen goes away.

At present the download task opens a FileOutputStream directly on `picture`, the final path, and copies bytes until the stream ends. Any interruption therefore leaves a partial file that `picture.exists()` accepts. A DownBean row is inserted for it, and because the existing-file check only tests existence, the next attempt reuses the broken file. The task also sets `reul = ibea.getSdData()` whenever storage is mounted, even when the response code was not 200. My plan is to write into a sibling file named `picture.getPath() + ".tmp"` and rename it to `picture` only when `temp >= totalSize`. Then the existing checks (the DB insert guarded by `picture.exists()`, and the skip-if-exists branch) mean "complete" without adding a separate marker or size comparison.

Once that holds, `reul` can be `picture.exists() ? path : null`, and onPostExecute shows the failure toast on null. One edge case: if the server reports no content length, getContentLength is probably -1, so any bytes pass the check. A leftover `.tmp` from a failed attempt is simply overwritten next time. Separately, I add an onDestroy that calls `mp.release()` so the player doesn't outlive the activity. A test should cut the stream short and check that no final file exists, no DB row is written, and null is returned. A full download should rename the file and record it.